The settings tests open the settings screen, the how-to screen and the app-lock list by building those activities directly. No user can reach them that way: the app only shows them after the launcher lock is passed and the home-screen hub is tapped. So the tests skip the lock and the hub wiring, and they can pass even when the real path is broken. The settings tests should reach every screen the way a user does: unlock from the launcher, land on the hub, and tap the matching hub entry.

Today `openSettings()` builds `activitySetting` with Robolectric, idles the main looper and returns it. `themeColoursNextScreensLocksAndLockIcons` does the same for `DetailActivity` and `MainActivity`. None of these tests starts `MainLauncher`, passes a lock or sees `activity_HomeScreen`. The other suites are moving to a shared path in `LaunchTest`. `unlockToHub()` opens the PIN lock from the launcher and types the stored PIN, storing "2580" first if none is stored. `hub()` starts the home screen that the unlock launched. `open(hub, button, screen)` taps a hub entry and starts the screen it opens. This file should use the same path.

I will make `openSettings` take the hub and delegate to `LaunchTest.open(hub, R.id.home_settings, activitySetting.class)`. I won't unlock inside `openSettings` on every call, because `itemsFollowLockType` and `changeLockStoresTypeAndExplainsTime` loop over lock types and reopen settings each time. Unlocking once per test and reusing the hub keeps those loops cheap. It also avoids running the launcher again after the stored `LockType` has changed under it. The theme test follows the same pattern: one hub, with `R.id.home_howto` used for both how-to checks and `R.id.home_applock` used for the lock list.

The lock type decides how the hub can be reached, and that makes two tests different. `changePinAsksOldPinThenNewOne` stores "1357" before anything else, so `unlockToHub` types that PIN rather than inserting its own. The pattern test stores pattern "1235" and sets `LockType` to "1", so the launcher leads to the pattern lock and the PIN path would not apply. There I draw 1, 2, 3, 5 on `LockJobsTest.openPatternOverlay()` and pick up the launched home screen with `LaunchTest.hub()`.

Opening the hub has side effects on the shadow application's queues. Per `HubJobsTest`, the hub starts `MyAccessibiltyService`, a guard service. The PIN and pattern change tests read the next started activity and then drive the following lock screens. Those screens probably pull their overlay services off the started-services queue. So I clear the started services after tapping the change entry, so that the guard does not sit at the front of the queue. `hub()` has already consumed the home-screen intent, so the next started activity should be the lock check itself. That still needs confirming against what the hub starts when usage access is granted.

In the theme test, the explicit `Insert_password("1357")` before starting `Overlay_Pass` becomes redundant. `unlockToHub` has already stored a PIN, and the overlay probably only needs one to exist, so I drop the line. The `openSettings` shape changes, so every caller in the file changes too. Imports such as `ShadowLooper` may still be used elsewhere in the file, so I will check before removing any.

The tests should keep asserting exactly what they did before, with only the entry point changed. The items shown still follow `LockType`. Change-PIN still leads to `activity_Password` and change-pattern to `CheckPatternLock`. Lock-type choices are still stored. The switches still store their values. The green theme still colours the how-to toolbar, the status bar, the PIN overlay and the lock icons, and the default theme still gives "#049AE3". The new part they pin down is that each screen is reachable from the hub through its button after a real unlock.